Tapping the favorite star on a team's wall or a user's wall shows the wrong icon. Favoriting leaves the star looking unfavorited and unfavoriting fills it. The icon should immediately show the state the tap produces, so users can trust what they see.

In the click handling for the organization feed, `isFavorite` is read from `feedViewModel` before the `updateFavorite` coroutine is launched. The FAB is then set to `ic_star_24_dp` when that value is true. Because the value is the pre-tap state, the icon reflects the old state: tapping an unfavorited team leaves the non-filled icon, and the reverse also happens. The user-feed branch does the same with `viewModel.isFavorite`. I won't wait for the coroutine to finish, since it may complete after the icon changes. Re-reading the flag afterwards would be racy too. The simplest fix is to negate the already-read value in both branches and update the comment to say the icon shows the state the tap makes.

The other branch of each conditional probably sets the other icon, so negating the condition swaps both icons. I still need to confirm that. I also need to check that nothing else redraws the FAB from the stale flag. A test should tap the FAB on each wall, starting from both favorited and unfavorited, and assert which drawable is shown right after the tap.